The premium upsell test walks from the plans screen to the purchase offer dialog and stops at the card payment button. It never checks that choosing to pay by card opens the card form, or that a real finger press on the form's Submit button reacts. An empty name field should trigger the "name required" message. Without this, a Submit that scrolls out of reach or ignores touches goes unnoticed.

Today the test opens the offer, confirms it is showing, and checks that its negative button reads the credit-card label, then ends. I want to carry the journey one step further. I click that button, idle the main looper, and build the started activity, a MainFragmentActivity, from the shadow's next started intent. Then I find submit_order_btn on the card form. A programmatic performClick on Submit would go through even if the button were hidden or covered. So I use KokoSession.touch against the form's decor view, the same finger-press helper the other upsell tests use for their close icons. That proves the touch actually reaches the button.

The form probably has to lay out and scroll before the button sits where a finger can hit it. So I give it a short KokoSession.idle and call requestRectangleOnScreen on the button's own bounds, immediate, to bring it into view. The name field is left empty on purpose. The assertion then compares ShadowToast.getTextOfLatestToast with premium_checkout_required_name, which needs the ShadowToast and Rect imports. If the touch misses, or validation checks something else first, the toast text differs and the test fails. That is the behaviour I want pinned down.